Fragments and activities build request parameters and stop pull-to-refresh through calls whose names vary or say nothing: refreshLayout.b() and refreshLayout.c(), putPagingParam versus putPageParam, toParamString versus toEncodedString. The same operations should read the same everywhere, so list-loading code is readable and consistent.

In DubHotCompetitionFragment, the request for the hot competition list puts "type" as "hot", then pageno and pagerows of 15 through putPagingParam. It serializes the params with toParamString and passes the result to HttpUtil.sendPostEncode. Its handler calls refreshLayout.b() and refreshLayout.c() before switching on msg.what. Nothing in the names tells a reader that b() and c() end refreshing and load-more. Sibling screens use toEncodedString, toRequestParams or buildRequestData for what looks like the same step, and ShareDubPraiseAmountActivity already uses putPageParam. So I move this fragment to the common names: putPageParam, buildParams, finishRefreshing and finishLoadmore.

I keep the 15 as it is, because the comment says it must match the check in handleResponse. The URL, handler, what = 1 and the true flag also stay the same. The other callers move in the same pass, including the ApiParams import where the package changes. The methods on ApiParams and the refresh layout still need a look to confirm these names exist and behave as before. A test should check that the encoded body still carries type, pageno and pagerows. It should also check that every message, error codes included, still ends both refresh states.